If the app is left while its first load is still waiting to start, and the user then comes back, the latest site's front page never opens and the article stays empty. Coming back to the app should always finish opening the latest site, however early the user switched away.

When MainActivity starts, it opens the latest site through a background task. If the activity is paused and stopped before that task even gets a thread, the result is probably dropped or never delivered on the way back through restart, start and resume, and nothing starts the load again. I want the stop and return to leave a pending first load able to finish or to be started again, rather than guarding each callback separately. I still need to look at where the first load is started and what stop does to tasks in flight. The search, archive and site-editor code has the same lifecycle exposure and probably needs checking in the same way.

The test should hold the task back by overriding ShadowPausedAsyncTask's executor with one that does nothing. It then builds the activity with setup, pause and stop, and calls Settle.countTasks so the held task is accounted for. After that it restarts, starts and resumes the controller, settles everything, and asserts that articleHtml contains "Welcome to". This fixes only the outcome. Whether the old task is reused or replaced stays open.